Several methods in the numerology screen have names that say nothing true about what they do. The method called setupToolbar builds the text prefix for share messages. setupNavigationDrawer formats the saved birthday as a date string. updateBadges hides the result views. findBadgeViews only sets the card text language. Anyone reading onCreate, onDateSet or the share handlers is misled, and the comments that explain the required call order name the wrong things. Each method should carry a name that matches its behaviour, and the comments should describe the code accurately. No behaviour should change.

At present, onCreate builds the calculator, calls initViews, then findBadgeViews and updateBadges, and starts the calculation only if a birthday year is stored in prefs. findBadgeViews does one thing: it calls CardTextLoader.setLanguage with the saved or default locale. updateBadges sets the destiny and birthday number views to GONE and a progress view to INVISIBLE. setupNavigationDrawer is public and returns the birthday as a date string whose day/month order follows the locale, or "?" when none is saved. setupToolbar builds a string of symbol characters, each followed by a space, and the four share paths add a link after it. None of these names fits. A reader who sees "setupToolbar()" passed to putExtra would expect a toolbar to be built, not a message.

The problem is the names, not the logic. I rename each method to describe its work: buildSharePrefix, formatBirthday, hideResults and setCardTextLanguage. I leave the bodies alone. The fix is not to shift code into the places the old names suggest, since this activity probably has no toolbar or badges of its own. I also keep the methods separate rather than merge setCardTextLanguage into hideResults. They do different jobs, and onDateSet calls only hideResults.

The comments carry the call-order rules, so they must change together with the names. The onCreate comment says initViews must run before the view-hiding call, because that call uses the shimmer set up in setupBirthdayDate. The onDateSet comment says prefs must be committed before the birthday formatter and startCalculation read them back. The buildCalculationText doc points to the formatter for its day/month order rule. The share comments describe what the prefix is followed by. Each of these should name the new method, otherwise the renaming leaves stale references behind.

Before I rename, I need to check that none of the old names overrides or hides something in BaseLayout. The names setupToolbar and setupNavigationDrawer look like they could belong to a base class. If BaseLayout declares either one and relies on dispatch to it, the rename would change behaviour without any error. formatBirthday is public, so callers outside this class also need a search. Other screens use the same misleading names. CompatContent, TarotSelectCards and CompatSelectSign are being renamed to names that fit each of them. Each file has to be handled on its own, because the same old name means different things in each.

Edge cases come down to keeping the order. hideResults still runs after initViews in onCreate and before the prefs commit in onDateSet. setCardTextLanguage still runs before startCalculation can reach showCardTexts. The facebook special case in the chooser still sends only the first link. Other targets still get the prefix, a newline, and the second link. The messenger, twitter and whatsapp share buttons still add the link straight after the prefix with no newline.

A test should confirm the output, not just that the code compiles. formatBirthday should give "3 / 12 / 1987" for 12 March 1987 in English, "12 / 3 / 1987" in other locales, and "?" with no birthday saved. buildSharePrefix should end with a space and handle code points above U+FFFF. After onDateSet, the result views should be hidden before the new calculation shows them again.